Three drawing details in the chart view are wrong. The percentage next to the lowest price line is truncated too early: with a decimal scale of 0, a ratio of 0.0345 shows as 3.00% rather than 3.45%, unlike the other grid lines. The middle volume grid line is labelled with three quarters of the maximum volume (750 for a maximum of 1000) when it should show half (500). The top-right corner of the price area sits a label height lower than the top-left, so the top edge is misaligned. All three should be consistent with the rest of the chart.

For the lowest price line, the percentage change against `referenceValue` comes from a division with `decimalScale + 2` digits, rounded down. With `decimalScale` 0 that leaves two digits, so 0.0345 becomes 0.03 and then 3.00% after multiplying by a hundred and setting scale 2. The existing comment says this division is unlike the other lines, so I fix `gData` at 4 in both the above-reference and below-reference branches. That preserves two decimal places of percent no matter what the price scale is, and ties the result to the percent format rather than to the price precision. Rounding stays DOWN in both steps, and the "+" prefix on the upper branch stays as it is.

For volume, `step` is `chartData.maxVolume / 4` and the middle line is labelled max minus step, which is wrong for a line at the midpoint. I change the divisor to 2 and update the comment. Because this is integer division, any maxVolume below 2 gives a step of 0, and the comment says the middle label is then left out. The guard on `maxVolume > 0` does not change.

In the price rectangle, `priceRect.y2` is set to padding plus either three quarters of a label height or a full one, depending on `isSpecial`. `y1` is probably the top-left corner, so the top edge runs at a slant or is offset. Setting `y2` to `priceRect.y1` lines the two up. I still need to check how `y1` is computed and whether anything else uses `y2` with the old offset in mind.

Tests should pin down that 0.0345 gives "+3.45%" and "-3.45%" when `decimalScale` is 0, that a maxVolume of 1000 gives a middle label of 500, and that `priceRect.y2` equals `y1`.